The extra keys for the "open this verse in the Bible" broadcast are read from Constants in NotesActivity and in several other screens: bookmarks, highlights, pray, devotion and devotion result. These keys belong with the application's shared key definitions in CachePaths. All senders should use that one source, so that sender and receiver cannot drift apart.

Right now NotesActivity handles an item click by building an Intent for the action "com.torvavel.holybiblelite.OPEN_BIBLE". It puts the book id, chapter id and start section id from the MarksEntity under Constants.BOOKID, Constants.CHAPTERID and Constants.SECTIONID, sends the broadcast and finishes. The action string, the values and the send-then-finish flow are fine. What needs to change is only where the key names come from. The same pattern appears in BookmarksActivity, HighlightsActivity, PrayActivity, DevotionActivity and DevotionResultActivity, so I switch all of them together to CachePaths.bookIdKey, chapterIdKey and sectionIdKey and swap the import in each. I leave the zero-based chapter and verse offsets in the devotion and pray screens as they are.

The main risk is a key mismatch. The receiver for OPEN_BIBLE, and any other place that still reads Constants.BOOKID and the related keys, needs a look. If the CachePaths keys hold different string values than the old constants did, the receiver must be switched at the same time. Otherwise it will read defaults and open the wrong passage. A test should send the broadcast from the notes screen and assert that the receiver gets the same book, chapter and start section ids under the new keys.